Rows and columns built on our measure policy ignore per-child weights and per-child cross-axis alignment. A child that asks for a weight is measured like any other and gets only what it asks for. A child that carries its own vertical alignment is still placed with the layout's alignment. The class doc even says weights are not read. Weighted children should split the bounded main-axis space the other children leave, in proportion to their weights. A child's own cross-axis alignment should override the layout's. Without this, common fill-the-rest and align-self layouts cannot be expressed.

Right now the measure loop in RowColumnPolicy walks the measurables in order. Each child gets a main-axis maximum of `mainMax - used - gap`, or Infinity when the main axis is unbounded. Its size is added to `used` together with the gap before it, and the loop tracks the largest cross size. Placement then uses the layout-wide `crossAxisAlignment` for every child. Parent data is never consulted. The doc comment says that explicitly, because no parent-data type carried a weight. That is changing: there is now a parent-data object with a weight and an optional cross-axis alignment. `VerticalDelegate` becomes a real `ParentDataModifierNode` that fills in the alignment. So the policy has to read `measurables[i].parentData as? RowColumnData` once per child and act on both fields.

For weights I want the usual two-pass scheme. In the first pass I measure the unweighted children. On a bounded main axis I skip any child with weight > 0 and sum its weight. In the second pass I divide whatever is left among the weighted children. Each weighted child is measured with exact main-axis constraints (min = max = share), so it fills its slot. A single pass that hands each child a proportional slice as it goes would be order-dependent. It would also be wrong whenever an unweighted child comes after a weighted one. When the main axis is unbounded, "left over" has no meaning. In that case weighted children fall through and are measured like the rest, with Infinity.

The space math needs care. The old code subtracted only the gap preceding each child, which works while everything is measured in order. With deferred children, the leftover must already account for every gap, so I compute `gaps = spacingPx * (count - 1)` up front, clamped at zero for an empty layout. I subtract it in both passes and add it to `used` only once at the end. As a side effect, an unweighted child now sees a smaller maximum than before, since gaps after it are reserved too. I think that is the correct budget. For the shares, I round `remaining * weight / weightLeft` and clamp it to `[0, remaining]`. Then I decrement both `remaining` and `weightLeft`. When `weightLeft <= weight`, the current child takes all of `remaining`. That way rounding error never leaves pixels unassigned or over-assigns them, and float drift in the running weight total cannot strand the last child.

The child constraints now come in two shapes, open on the main axis and exact. So I factor a small `childConstraints(vertical, crossMax, mainMin, mainMax)` helper rather than repeat the orientation conditional. The cross-axis minimum stays 0 and the maximum stays `crossMax`, as before. Weighted children also feed `crossSize` the same way.

For placement, the only change is choosing `data[i]?.crossAxisAlignment ?: crossAxisAlignment` before calling `calculateOffset`. Children without parent data, or with data but no alignment, behave as today. I also replace the repeated `measurables.size` with a local `count`, and I update the class doc to describe the parent data instead of saying weights are unread.

Tests should check several things. Two weighted children with weights 1 and 2 in a bounded row with a fixed-width sibling and spacing should get the leftover split 1:2, and their sizes plus the sibling plus the gaps should equal the max. An awkward total such as 10 split three ways should assign every pixel. A weighted child in an unbounded column should be measured at its natural size. A child whose own alignment differs from the layout's should land at the offset its own alignment gives. Layouts with no parent data should measure and place as before, apart from the stricter gap budget for earlier children.